Many Robolectric test setups repeat the same two steps: start the loopback server at the REST URL, then sign in the demo guest. This copied boilerplate is noisy and easy to drift. Each test should get a signed-in session at the REST URL in one call.

Today GeofenceIntentServiceTest.setUp calls RestUrlServer.start() to get a LoopbackServer. It then passes that server to SignedInSession.start with "demo" and "demo1234". After that it grants location permissions on session.context. The same pair of lines appears in PushTokenTest, SurveyHomeTest, MultiSSOTest, the embedded browser tests and others. In this file the server is never used again after sign-in, so the local variable and the server.LoopbackServer import only exist to feed that one call.

I will add a SignedInSession.startAtRestUrl(user, password) helper that starts the server and signs in. Tests that enroll a user first, like TakeSurveyListDesign1Test and MyMessageActivityDesign1Test, still need the server handle, so they get a separate port helper that returns it instead. The server.State import stays, since the test probably still reads state from it. The permission grant, teardown and assertions stay unchanged. The existing tests passing unchanged is what confirms the helper behaves like the old two-step setup.